On the store search screen, every keystroke in the search box changes the search word and re-filters the store list at once. Typing alone should no longer narrow the list. The filter conditions should still narrow it, and the tests should check that conditions combine correctly.

Right now, `onViewCreated` in `StoreSearchFragment` attaches a `doAfterTextChanged` listener to `R.id.search_text`. On every edit it sets `viewModel.searchWord` and calls `viewModel.applyFilter()`, so the list is re-filtered on each character. I am dropping that listener and its `EditText` and `doAfterTextChanged` imports rather than adding a debounce or an explicit submit. Either of those would keep the same live path in the fragment. `searchWord` probably still gets its value by some other route, perhaps the binding or `onIconClick`. I need to check where it is set so a word search still works and nothing keeps a stale value.

The store search test currently types "tokyo" and expects Chuo Station and Riverside. That step depends on the removed behaviour, so it has to go. The test should instead show that conditions combine with AND. Parking alone keeps Riverside and Harbour Road, and Parking plus Takeout leaves only Riverside. The favourite check on the detail screen stays as it is.